The recording-finished callback in AddAudioView passes its two strings through parameters named `tagg` and `param`. These names say nothing about what the values hold, so anyone implementing the listener has to guess. The parameters should have names that describe their contents, and behaviour should not change.

Right now AddAudioView registers a RecorderView.RecorderListener. Its onRecordFinished(part, tagg, param) hands the same three values straight to the AddAudioListener's onRecorderComplete(part, tagg, param) when a listener is set. The two string names are unclear, and the interface declaration carries the same names, so every implementer sees them too. From how the recorder produces them, the values are probably the recorded file's name and the path of the audio file. I still need to confirm that order against RecorderView before committing to fileName and audioPath.

A parameter rename in Java does not change the signature, so implementers of either interface keep compiling. Renaming the RecorderListener declaration inside RecorderView would be a sensible follow-up for consistency, but it is not required. The argument order and the null check on listener stay as they are, and there is no runtime behaviour to test beyond confirming that the values still pass through unchanged.